The ad settings in AppConstants have names that hide what they do. The flag that picks AdMob over Unity is called isLoading, and the AdMob interstitial, banner and native ad unit IDs sit in adStatusA, adStatusB and adStatusC. The server's Unity interstitial and banner placement IDs are also stored in each other's fields. Names should say what each value is, and each placement ID should land in its matching field.

In this activity, onCreate requests a banner only when AppConstants.adsEnabled is false. It then reads AppConstants.isLoading to choose loadAdMobBanner over loadUnityBanner, and the AdMob banner takes its unit ID from adStatusB. Nothing in those names says "use AdMob" or "banner ad unit". The comments have to explain it, and they repeat the confusing name. I want to rename the fields themselves so the calls explain themselves: a flag named for choosing AdMob, and ad unit fields named for interstitial, banner and native.

Every reader and writer has to change together. That covers this class, SaveActivity, ImageviewActivity, probably MainActivity, and the splash config listener that fills the fields from the server. While I am in that listener I will also fix the crossed assignments, so fb_intertitial goes to the interstitial placement and fb_banner to the banner placement. The "0" defaults for null values carry over under the new names. The tests reset and set these flags directly, so they need the same renames. They should still show that the flag switches between the AdMob path and the Unity path.